Downloading a file through HttpsUtils misbehaves when the server replies with an error status such as not found. The error page's body gets saved under the file name and reported to the caller as a completed download. Also, if reading or writing fails partway, the streams are left open. A failed response should be reported as a failed download, and the streams should always be closed.

Right now onResponse takes response.body().byteStream() without checking the status. It opens a FileOutputStream on finalZnFile, which truncates any existing copy, and copies 2048-byte chunks until read returns -1. Then it flushes and calls dataRunnable.run(finalZnFile). A 404 therefore overwrites the file with the error body and reports success. If read or write throws, neither stream is closed, and the response is never closed either.

The fix is to check response.isSuccessful() first. On failure I close the response and call dataRunnable.run("") without touching the file. The empty string seems to be how a missing result is signalled, but the callers probably still need a look to confirm they treat "" as failure. For the success path, try-with-resources over the input stream and the output stream closes both even when an exception escapes. Closing the body stream should also release the response.

A test should check two things. A non-2xx reply leaves any existing file at that path unchanged and yields "". A successful body is written byte-for-byte, including a short final chunk. The activity that downloads PDFs has the same flaw and gets the same treatment separately.